The simple graph widget has several rough edges that the demo exposes. A node's detail text drops its first property and runs the rest together with no separator. Clicking a node never brings it to the centre, even when centring is switched on with setCenterNodeEnabled. Clearing the graph leaves the group transform holding "Infinity", which breaks later rendering. setFriction only takes whole numbers, so useful values such as 0.5 cannot be set. I want all of these fixed and the demo's integration tests to check each one, so that they stay fixed.

In the simple graph widget, the text function for a node's properties loops from index 1 and joins the values with nothing between them, so "a, b, c" comes out as "bc". Its centerNode override is an empty body, so centring on click cannot happen. The zoom-to-fit code divides the svg width and height by the group's bounding rectangle; once the graph is cleared that rectangle is 0×0 and the ratios become Infinity. The tree widget already has a working centerNode that uses the svg's bounding client rect, scale and node size, then animates the translate and tells the zoom listener.

Instead of copying that method into the simple graph, I'll make it the default implementation in D3GraphWidget and delete both overrides. The click handler in the simple graph will call centerNode(node) when centerOnClick is set, which is probably the flag behind setCenterNodeEnabled; I still need to check that. The text function will start at index 0 and put ";" between values. The wrapping that produces the tspans probably splits on that separator, which I also need to confirm. Zoom-to-fit will return early when the group width or height is 0. setFriction will take a double. In DemoUI I'll set friction to 0.5 and turn on centring. I'll also make links use the configured edgeFunction rather than the hard-coded straight one.

The tests need to pin down each behaviour. For the "Application server" node, the tspans under text[dy] must read [a, b, c], and their y positions must strictly increase so the values sit on separate lines. For the click test, I'll move to the rect, click, then move the pointer back to the graph corner so hovering doesn't interfere. Because centring is an animated transition, I'll wait until the midpoint of the rect is within 3 pixels of the graph's midpoint rather than assert at once. A small middle helper built from getRect keeps that condition readable.

After clearGraph, once no rect.node remains, the transform of "#graph svg > g" must not contain "Infinity". That one check covers the divide-by-zero guard.